The class that manages the media queue keeps its web radio browsable items in a private field named just `list`. The name says nothing about what the field holds. That matters because the same class also keeps a separate `stationsList` of Media3 items, podcast lists and an auto playlist, so a reader can't easily tell which collection a given line is touching. I want this field to have a descriptive name that marks it clearly as the web radio queue items, with behaviour left exactly as it is.

Right now the class holds a private `mutableListOf<MediaQueueItem>()` called `list`, with a comment calling it the media browsable items for webradio mode. Next to it sits `stationsList`, the Media3 `MediaItem` copies for the same mode, and there are also `_podcasts` and `autoPlaylist`. `list` is used all over the class. `setFromStationEntities` clears and refills it. `currentQueueItem`, `getQueuePositionForStationKey`, `webRadiosList`, `mediaItems` and `stationKeys` read from it. `getMediaDescription`, `playStation`, `setCurrentQueuePositionAutoMode`, the `currentQueuePosition` setter and `updateMediaDescription` index into it, and the Android Auto browse and queue builders map from it with `associateBy`.

The trouble is only the name. `list` is so generic that a line like `list.indexOfFirst { ... }` placed next to `stationsList` or `autoPlaylist` makes the reader scroll back to the declaration to see which structure it is. That invites mistakes, such as indexing into the wrong collection with a position that belongs to another one. I'm renaming it to `webRadioQueueItems`, which says both the mode and the element type, and it lines up with the public `webRadiosList` getter that exposes it.

I also considered leaving the name and adding comments at each use, or wrapping the list in a small holder type. Comments don't fix call sites that are already hard to read, and a new type would change behaviour and scope for no gain. A straight rename of a private field is the smallest change that fixes readability. It can't leak outside the class, because the field is private and the public API (`webRadiosList`, `stationKeys` and the rest) stays the same.

Every reference in this class has to switch over. That includes the lambdas given to `first`, `find`, `indexOfFirst`, `map` and `associateBy`, the direct index reads such as `list[0]`, `list[position]` and `list[currentPosition]`, and the string in the `getMediaDescription` Timber message that prints the size. The log keeps its text apart from the interpolated expression. I need to watch for anything named `list` inside an inner scope: a local variable or lambda parameter with that name could shadow the field and quietly change what a reference means. I also must not touch `returnList` or `stationsList`. No other file should need changes, but I'll still build the module to confirm that nothing reflective or generated depends on the field name.

The edge cases stay exactly as they are. `getMediaDescription` still checks bounds against the size before it reads, and it still falls back to element 0 when `getOrNull` returns null. `realStationStartKey` still reads element 0 when `startStationKey` is null, so it would still throw if `stations` is empty. The `currentQueuePosition` setter keeps its `isNotEmpty()` check and its `value < size` check. The direct-index reads in `setCurrentQueuePositionAndRetainEventMetadata` and `updateMediaDescription` are left as they are. The reset path still clears the collection along with the other state.

This needs no new test logic, since behaviour shouldn't change. The existing repository tests should pass untouched. If coverage is thin, the useful things to pin down are these. After `setFromStationEntities`, `webRadiosList`, `stationKeys` and `mediaItems` should reflect the stations in order. `getQueuePositionForStationKey` should return the right index. `playStation` with an unknown key should fall back to the first station. After a reset, `currentQueueItem` should be null. Those cover the main readers and writers of the renamed field.